When an upload request is given a file that cannot be read, such as a refund voucher path that does not exist, the caller's callback is never told that the request failed. It should receive the usual failure result, code -1 with no result, as it already does when the agent address is unset or unreachable.

The advice in RequestAspect builds a multipart form inside a try block. It only picks out the SimpleHttpCallback when the argument loop reaches it. For a method like alibbUploadRefundVoucher, the file comes before the callback. If reading that file throws, the loop stops before callback is assigned. The error handling then probably finds callback still null and cannot report -1, so the caller hears nothing. Moving the argument to the end of each signature would only hide the problem. Instead I will find the callback in a separate pass over args before the try starts, so every failure while building the form can reach it.

This means the main loop no longer skips the callback with continue. I still need to check that an argument without a Query annotation falls through without being written into the form. The test should pass a missing file in the temp directory to alibbUploadRefundVoucher and assert code -1 and a null result.